The home screen's bottom tab bar has to keep working while the way tabs are described and clicked is reworked. Opening the app should land on the home tab, and tapping each of the four bottom buttons (scan, share, mine, home) should bring up its matching screen. The tab host must build cleanly against the reworked tab description and click handling so the main navigation stays usable.

Right now addTab in TabHostAct reads the tab description through fields named labelResId, iconResId, clickListener, longClickListener and targetClass. It uses them to find the TabHostButton, set its icon and view, attach a TabClickListener built with the running pendingTab index, attach an optional long-click listener, and register the target class by its simple name, both in tabButtons and as the FragmentTabHost tab tag. The tab description is being reshaped so these fields become titleId, imageId, listener, longListener and activityCls. The logic does not change, only the names it reads. I still need to check every other place that builds or reads a TabSpec so nothing keeps the old names.

TabClickListener gets the activity, an index and the tab's click listener. Switching tabs probably means it calls back into setCurrentTab, which is private today. I will make it package-private rather than public, which widens access only as far as the same package and keeps the index check where it is: it still ignores negative indices before calling tabHost.setCurrentTab and invalidate. A test should launch TabHostAct, check that tab 0 and the home fragment are visible, then click each button in turn. After each click it should check getCurrentTabTag and that the fragment with that tag is visible, since the tags come from the simple names of the target classes.